The Robolectric harness that starts the video list app behaves like a device without Knox. On a real Samsung device, the "persona" and "rcp" system services (Secure Folder) are present, but the harness does not provide them to the application or the launched activity. Code that looks these services up gets nothing back, so the Secure Folder paths, such as moving selected videos into the Secure Folder, cannot run or be tested. The launched app and activity should see these services as they would on the device.

Today the Start launcher builds the launcher activity with Robolectric.buildActivity(...).setup() and then settles. Before that it configures the application: memory info on the ActivityManager shadow, then DeviceFeatures.initRuntimeFlags(app). Nothing registers Knox's "persona" or "rcp" services. So when app code calls getSystemService for those names, Robolectric's context has no entry, and the Secure Folder features see no Knox. That is probably why a "move to Secure Folder" action cannot be exercised at all.

I plan to add one helper that takes a ContextWrapper, extracts the ShadowContextImpl of its base context, and registers a SemPersonaManager under "persona" and a SemRemoteContentManager, built from the application context, under "rcp". The lookup happens on the context's own base, and the activity's base context is not the application's. So registering on the application alone is probably not enough, and I call the helper twice: on the app before building the activity, and on the activity once it exists. The catch is that code running during setup() only sees the app's registration. Registering on the activity after setup still covers later lookups such as menu actions. Taking ContextWrapper rather than Context keeps getBaseContext() available. I make the helper public static so the test-side Device helper can reuse it for a list started through its own path.

A test should start the list, register Knox, long-press and tap two videos, and choose the move-to-Secure-Folder menu item. It should then check that the container dir holds exactly those files, that they are gone from their source folders, and that the Videos page lists only the remaining video.